The share code in the picture-score screen has small leftovers that make it harder to read: stray semicolons after closing braces, and a redundant copy of the share image kept only to pass it on. Tidy these up without changing what gets shared.

In `share(SHARE_MEDIA)`, `image` is declared and then assigned. Before the `getShare(id)` call, it is copied into a second local, `imageForShare`, and the anonymous `Callback<GetShareResponse>` passes that copy to `withMedia`. The copy is not declared final, so the callback already depends on effectively-final capture. The copy adds nothing, and the callback can capture `image` directly. Separately, the `switch` in the click handler and the method that holds it each end with `};`. The first is an empty statement and the second an empty declaration in the class body; both compile but look like a mistake.

My plan is to drop the alias, reference `image` in `withMedia`, and delete the two semicolons. The one thing I need to check is that `image` is assigned exactly once on every path before the callback, so it stays effectively final. If it is reassigned anywhere, the capture stops compiling. No other code should need changes. A manual share should still send the same image, slogan text, title and target URL as before.